The fragment stores the application context in one holder, while the cast views (such as the track list adapter) read theirs from a different holder. The views can therefore end up with no context. Both sides should use one shared holder, so the context the fragment stores is the one the views find.

Right now `VideoContentFragment` writes `WeakReference(context.applicationContext)` into `castcontext.AppContextHolder.context`. The cast view code that builds track items imports `app.AppContextHolder` instead. Unless something else fills that second object, the views probably see null and cannot resolve resources through it. Redirecting the views to `castcontext` would fix the split. I would rather put one holder in a new shared `castutils` package that both the fragment and the cast views will depend on. I am also renaming the property to `contextRef` so readers can see it holds a weak reference, not a `Context`.

Every import of the two old holders has to move. That includes the other cast views, which still need a look. After that, whichever old objects are unused can be deleted. Readers still have to handle a null reference, both before the fragment sets it and after it is collected. A test should check that, once the fragment's setup runs, the holder the views read returns the application context.